The toast helper is called through a mix of names across the room screens. In this dialog the calls are ToastUtils.b for string resources and ToastUtils.d for server error text. Elsewhere they are showMessage, showRes, showText, show and others. Nobody can tell from the call site what kind of toast appears. We want every caller to use one consistent, self-describing set of toast methods, so the code is readable and safe to maintain.

In the room info dialog, a few places show a toast from a string resource: copying the display id, joining the room successfully, and the generic success after changeJoin. These call ToastUtils.b. The onError callback of the join request passes the server message to ToastUtils.d along with mContext. The single letters say nothing about whether the argument is a resource id or text, or whether a context is needed. Other room files also use showMessage, showRes, showToast and show for what look like the same two cases. The helper is being given descriptive names, so each caller has to move to them: showResToast for resource ids with no context, and showNotificationToast for a context plus text.

I am keeping each call's arguments exactly as they are and changing only the method name. Nothing here about clipboard handling, setRoomJoinStatus or the RoomInfoUpdateBean posting should change. I won't add wrappers that keep the old short names, since that would leave the ambiguity in place. Other callers in files I am not editing still need a search so nothing still points at the removed names. A test should check that copy, join success and join error still each show one toast with the same resource or message as before.